The designer layout tests repeat the same scaffolding over and over. Each canvas test installs the test platform, builds a JFrame, shows the designer, runs its assertions on the event thread, then disposes the frame and restores the old platform in a finally block. The recursive helper that searches a container for a component of a given type is also copied into several test classes. This makes the tests long, hides what each one checks, and lets the copies drift apart. The tests should keep the same behaviour and assertions but without the duplicated setup, teardown and search code.

Right now the drop test in GridLayoutSupportTest does its own setup. It calls DesignerTestSetup.installPlatform and keeps the returned FormEnvironment, builds a JFrame, and gets a DesignContext from showDesigner at 500 by 400. It then wraps all its assertions in SwingUtilities.invokeAndWait. In a finally block it disposes the frame on the EDT and calls AppContext.setPlatform to put back the old platform. The same scaffolding appears in FlowLayoutSupportTest, MigLayoutFormContainerTest and IntelliJGridLayoutSupportTest. The class also ends with a private static find(Container, Class<T>) that walks getComponents() depth-first and returns the first instance of the type. MigLayoutFormContainerTest probably has its own copy of it too.

The need comes from that duplication. The test bodies care about layout-handler behaviour, and the frame and platform lifecycle is boilerplate that has to be right every time. I plan to put it in one helper on DesignerTestSetup, onCanvas(model, width, height, callback). It owns the platform install and restore, the frame creation and disposal, and running the callback on the EDT with the DesignContext. Each test then passes only its assertions as a lambda. I'll move find into DesignerTestSetup as a public static method, import it statically here, and delete the local copy. That also lets me drop the now-unused Component, Container and JFrame imports. An abstract base test class would also work, but a static helper matches how DesignerTestSetup is already used (newRootForm, newComponent), so I'll go that way.

Edge cases live in the helper. It must restore the old platform and dispose the frame even when an assertion fails inside the callback. It must also let the assertion failure propagate to JUnit instead of swallowing it. invokeAndWait wraps exceptions in InvocationTargetException, so the helper should unwrap or rethrow, the way the old test behaved. The callback type has to allow checked exceptions or at least AssertionError. The second test in this class installs the platform directly and still restores it in its own finally. It doesn't use a canvas, so I'll leave its structure alone.

Other files change with this. FlowLayoutSupportTest, MigLayoutFormContainerTest and IntelliJGridLayoutSupportTest get the same conversion to onCanvas. MigLayoutFormContainerTest also switches to the shared find, plus a findRow that I'll place in DesignerTestSetup. FlowLayoutSupportTest.drop stays where it is, since other tests still call it. I still need to check whether the SwingUtilities import in this file is used elsewhere before touching it.

For verification, the existing assertions are the spec and should not change. The layout handler is a GridLayoutSupport. Dropping a JLabel on the right part of button1 gives four components, with the label at index 1 and button2 at index 2. Dropping a JCheckBox into the empty panel gives it one child. If these still pass, along with the other converted tests, the helper reproduces the old lifecycle faithfully.